Reading the stored profile passes whatever the local store returns, including "nothing stored", straight into the profile mapper. So the mapper alone decides whether the caller gets null. getProfile should itself return null when no profile is stored, as reading settings already does.

Right now getProfile calls ProfileTableMapper.toProfileTable(dataSource.loadProfile()) with no check. The mapper has to accept a possibly-null entity and choose the result, and the doc comment says exactly that. The repository's own contract for the empty case is therefore hidden in another file. SettingRepositoryImpl already stops on a null store result before mapping. I want getProfile to do the same with a safe call on loadProfile(), so the mapper only ever converts a real entity.

The mappers in app.mapper7 are moving to extension functions. Both reads and the saveProfile write switch to toProfileTable, toProfileTableEntity and toSetting on the receiver, and the imports change to match. I keep the mapper taking a non-null entity instead of leaving a nullable parameter on an object. Any other callers of ProfileTableMapper or SettingMapper still need a look.

The doc comment becomes "null when no profile is stored." A Robolectric test against the real database should pin down these cases:
- an empty settings read returns null, and a second save replaces the first;
- saving two profiles leaves the later one (id 8) as the one read back;
- after clearProfile, getProfile returns null.